The printer connection dispatch code is out of step with the BLE scanner and the USB reply helpers. It uses scanner fields and a logging call that do not match the scanner's members, and its generic types are loose. The BLE connect flow should finish properly both ways. If the printer has a writable characteristic, every waiting connect call gets success and a "connected" state event. If it has none, every waiting call gets a "NO_CHARACTERISTIC" error. In both cases the pending connect is cleared. USB open failures must still send their numeric reply codes.

The dispatch runnable handles several job kinds on a single `when`. In the BLE branch, a null characteristic ref means the printer offered nothing writable. The code logs that, then disconnects and closes the GATT and swallows any SecurityException. Otherwise it walks `BleScanner.pendingDevices`, marks each scanner as seen, answers its result, pushes a "connected" state, clears the pending list and resets the field that tracks the pending connect. The USB branch posts reply codes 5, 6, 7 and 8 to the main handler for its failure cases and posts code 0 with the host on success.

The trouble is that this branch talks to the scanner through names that no longer fit. On `BleScanner` the pending connect is now tracked as `pendingAddress`, not `serviceName`. Each scanner's event forwarder is its `channel`, not a `stateForwarder`. And the failure helper I want is `BleLogger.log`. That helper does more than log. It answers every entry in `pendingDevices` with an error under the given code, clears the list and nulls `pendingAddress`. So the no-characteristic path stops being log-only. Every waiting Flutter caller gets an error, and no connect is left hanging. I point the call at that method rather than adding cleanup inline here, so that any other failure site can share the same behaviour.

`pendingDevices` is now typed as a list of `Pair<BleScanner, MethodChannel.Result>`. That means the `(sc, r)` destructuring in the success loop yields a real scanner and a real result without casts. `seenDevices` is typed to hold scanners. `sc.channel?.invoke("connected")` keeps the null-safe call, so a scanner with no listener attached is still answered and just gets no event. The order stays as it is: seen-set first, then success, then the event, and the list and `pendingAddress` are cleared after the loop.

On the USB side, `StateForwarder` now serves as the BLE event forwarder, and tests build one around an event sink. So the plain reply-code posts for 5, 6, 7 and 8 should go through `ResultPost` with a result and a code, next to the existing three-argument `ResultPost(host, result, 0)`. I still need to check that `ResultPost` has a two-argument constructor that answers `result` with the code, and add one if it does not. Otherwise these replies would break.

The Firestore and storage branches need only type tightening. The Pigeon `Result` is generic, so the casts become `Result<*>`. `TaskStep` gets an explicit `Task<Any?>` type argument so that `continueWithTask` can infer its continuation type. Nothing about what those branches call changes.

A test should pin down both BLE outcomes with a shadowed GATT. First, a service with no writable characteristic: the connect reply is the "NO_CHARACTERISTIC" error, and `pendingAddress` ends up null with an empty pending list. Second, a writable characteristic: the reply is a success with a null value, the scanner's event sink receives "connected", and the scanner appears in `seenDevices`. It is also worth covering a case where two scanners are pending, so that each one is answered exactly once. The USB reply codes are covered separately, wherever a USB manager test can provoke a failed open.